Tests write their own hand-made layouts for nbbeneficiary and nbperson before use. These copies can drift from the project's real layouts, so a test may pass against a record shape production never uses. The tests should run against the real layouts.

Right now prefixTextIsStoredAsItsCodeOrAsGivenWhenUnknown calls Data.freshHome and then uses Layouts.write to define nbbeneficiary@cbranch and nbperson@cbranch from field lists typed into the test: tempPolicyNo 8, sequence 2 and so on. Nothing ties those lists to the real definitions, so the test checks a shape that production code may never see. The other tests that change alongside this one show the same drift. Their rows must be reordered, or applicationNo widened to ten characters, once the real layouts are used. I think the clean fix is to stop declaring layouts in tests and rely on the real ones, rather than keeping the hand copies and adjusting them each time.

Here, nbbeneficiary and nbperson get no seeded rows, so no data needs rewriting. Only the two Layouts.write calls and the now-unused import go. I still need to confirm that Data.freshHome or Data.put really picks up the real layouts for both files. The test should keep asserting how the prefix text is stored, now against those real layouts.